The SunSwipeRefreshListView constructors take parameters named listViewId, footerViewId and headerViewId, yet the values are inflated as layout resources, not used as view IDs. Callers reading the signature may pass an R.id value where an R.layout value is needed. The parameter names should say they are layout resource IDs. Behaviour, including "0 means no header or footer", stays as it is.

The five-argument constructor passes each of these ints straight to LayoutInflater.inflate(id, null, false). The list layout is cast to ListView, and the footer and header layouts are added with addFooterView and addHeaderView when their id is non-zero. So they are layout resource IDs, and the "ViewId" suffix is wrong and invites a misuse that would only fail at runtime when inflation fails. The convenience constructor forwards its id as the list layout with null emptyView and 0 for footer and header, so it needs the same rename.

I am only renaming: listLayoutId, footerLayoutId, headerLayoutId. Adding @LayoutRes annotations would also help lint catch wrong resource types, but I keep this to names so behaviour and signatures stay the same. Java parameter names are not part of the binary signature, so existing callers compile unchanged and nothing else needs editing. The "0 means none" comment and the != 0 checks stay as they are. Nothing new needs testing, since this is a rename with no change in behaviour. A construction test that checks inflation with and without a header and footer is enough.